Calls to AppJumpUtil.setViewSize across the quote and warrant screens pass bare -1 and -2 as width or height. Anyone reading them has to remember which number means "match parent" and which means "wrap content". These sizing sentinels should be written so their meaning is obvious, without changing how any view is laid out.

In WarrantDistributionFragment, the search_icon ImageView is sized with setViewSize(..., -2, 24). The -2 is Android's wrap-content value, but only someone who knows the LayoutParams constants by heart can tell. The same pattern appears in CapitalFlowView, DividendFragment, QuoteFragment and other classes. Some calls use -1 for match-parent, some use -2 for wrap-content, and in RaldeLiaTop10 both are passed together. I want every such call written with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. They are compile-time constants equal to those numbers, so behaviour does not change.

Using the framework constants is better than introducing local named constants, because any Android reader already knows them. I need to check that each touched file imports android.view.ViewGroup. CapitalFlowView needs the import added, and this fragment probably needs checking too. The positive sizes such as 24 stay literal. I should only replace values that are clearly sentinels passed to setViewSize (or AppGlobals.setViewSize). Unrelated -1 values elsewhere mean something else and must be left alone. No test is needed beyond confirming that everything compiles.